Two problems in the notification action receiver. On devices older than Android 6, tapping snooze on a reminder calls an alarm API that does not exist there, so the snooze alarm is not set exactly. Also, the "taken", "pay" and "skip" actions send their server request on a background thread that the system may kill once the receiver returns, so the update can be lost. Snooze should set an exact alarm on every supported version, and these requests should be allowed to finish.

The snooze path picks among alarm calls. Its final else calls setExactAndAllowWhileIdle with no version check, and that method exists only from API 23. On Lollipop it probably throws NoSuchMethodError. The surrounding catch on Exception does not catch an Error, so the fallback inexact alarm that the catch comment describes would probably not run either. I'll add a Build.VERSION.SDK_INT check against M and call setExact below it, so older devices still get an exact alarm. setExact cannot be allowed while idle, but Doze does not exist before 23, so nothing is lost. The branches above it stay as they are. The test should force SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, restore it in a finally block, tap snooze, and assert that the next scheduled alarm is not allow-while-idle.

The second problem is that markTakenOnServer and postReminderAction start a raw Thread from onReceive and return at once. After that the system considers the broadcast handled and may reclaim the process before the HTTP call completes. Calling goAsync before starting the thread, and pending.finish() in the finally block, keeps the process alive until the request ends on success or failure. finish must run exactly once, so it goes after conn.disconnect in the finally. goAsync has to be called on the main thread during onReceive, which these helpers are, so I should confirm that nothing calls them after onReceive has returned.